Layer setup code is inconsistent about how it names the mapsforge group layer type. Most places write the fully qualified `org.mapsforge.map.layer.GroupLayer()` but `overlayLabelLayer` uses the short `GroupLayer()`. This happens both where the layers are first created and where an item is removed by rebuilding the poly, marker and label layers. The mix makes these already dense blocks harder to read and hides the fact that all of them build the same kind of layer. All of them should use the short form, with behaviour unchanged.

The layer-initialisation block creates `polyLayer`, `markerLayer`, `labelLayer`, `overlayLayer`, `overlayMarkerLayer` and `topLayer` with the fully qualified `org.mapsforge.map.layer.GroupLayer()`. `overlayLabelLayer` sits in the middle of that same group and is built with plain `GroupLayer()`. That line only compiles if the short name already resolves, probably through an import, so the qualification elsewhere is redundant. The removal routine near line 1379 does the same with full qualification: it copies each `GroupLayer` except the removed `poly`, `marker` or `Label`, then swaps the new layer in at `xPolyLayer`, `xMarkerLayer` or `xLabelLayer`.

I'm using the short name everywhere, not qualifying `overlayLabelLayer` to match the rest. It is shorter, it is already proven to compile, and these lines are already packed with the remove/add swaps. I still want to check that no other class named `GroupLayer` is in scope here, for example a local or project class or a second import. If one were, the short name could bind to the wrong type. Because `overlayLabelLayer` already compiles with the short form, that risk looks low.

Nothing else has to change. The ordering comment stays as it is: layers go in ascending index order 0 to 7, and the layer manager inserts by position. The `setVisible( false )` calls on `labelLayer` and `overlayLabelLayer` stay too. There is no behaviour to test beyond the build succeeding. A quick check that the map still stacks its layers correctly, and that deleting a polygon or marker still removes only that item, is enough.